The download code refers to support-library classes and methods by unclear single-letter names such as `h`, `j.a`, `f()`, `c()` and `p()`. This makes the code hard to read, and it compiles only against one particular build of the library. Every reference should use the library's real public names, and behavior should stay the same.

In this client, the `activity` field and the constructor parameter are typed as `android.support.v4.app.h`. Other download classes use the same type: `DownloadStartListener`, `DownloadStarter.startDownload`, and the `newInstance` factories on the dialogs. The dialogs also call `f()` on it to get a fragment manager. The type is probably the support `FragmentActivity`, since the dialogs pass `manager.f()` into a show call. The client has to change together with them. If it kept `h` while `DownloadStarter` and `DownloadDialog.newInstance` switched to `FragmentActivity`, the activity it holds would no longer match those signatures.

The change here is only the import, the field type and the constructor signature. The navigation logic, including the `locked` flag that consumes every navigation, stays the same. Whoever constructs this client (probably an activity) still needs a look to make sure it passes a `FragmentActivity`. The other files need the same kind of renaming, such as `Pair.create`, `show`, `dismiss` and `onCreateDialog`. A test should check that the project compiles and that a WebView download still opens the download dialog.